The XSRS listener interfaces are nested inside the SOAP client class. Callers that only want to receive recording results, such as the remote-play SOAP callback, still have to depend on the whole client. The listener contracts should live apart from the client, and callers should only need the callbacks.

Today SoapCallback implements XsrsClient.RecordListener, so this package-private class imports the XsrsClient class just to get a listener type. That ties the player code to the client's implementation, even though the callback never calls the client here. The switch is needed because other files move the listener interfaces out of XsrsClient into a separate holder, XsrsCallbacks. Once that happens, this class has to point at XsrsCallbacks.RecordListener and import that instead. I keep the nested form, so it is one holder of callback interfaces, not a top-level RecordListener. Callers then change only their qualifier, and the related listeners stay grouped.

The method signatures of RecordListener should stay the same, so the rest of SoapCallback, with its callback and device fields, does not change. Every other implementer and every XsrsClient method that accepts a RecordListener still needs a look, because each has to switch to the new type. A compile over the project is the main check. A test should confirm that a SoapCallback can still be passed wherever the client expects a record listener, and that it still forwards results to RemotePlayCallback.